The video lifecycle callback for when playback ends is named `onVideoEnd2`. That name is unclear and doesn't match its siblings `onVideoPlayed` and `onVideoPaused`. It should be called `onVideoEnded` so the listener reads consistently and callers can find it easily. The behaviour should stay exactly the same.

`VideoLifecycleListener` exposes `onVideoPlayed`, `onVideoPaused` and an end callback named `onVideoEnd2`. The "2" suffix carries no meaning I can see and breaks the past-tense pattern of the other two. The fix is a plain rename to `onVideoEnded`, with no change to how the call forwards "end" to the controller's sink. I'm not keeping an alias under the old name, because that would keep the odd name alive. Every caller and override across the project needs updating, and I still need to search for them, since other code probably calls or implements it.

In `ForwardingTest`, two calls switch to the new name. The expected outcome stays the same. Calls to the sink should record only "play" and "end", in that order. A supplier returning null should do nothing. A `RemoteException` thrown while getting the controller should be swallowed rather than propagate. `getVideoController` should still return null when the supplier yields null. Together these show that the rename keeps the forwarding and error handling intact.